Two things lack test coverage. One is whether the notifications count reaches the home screen right after logging in. The other is whether a tournament with a long list of enrolled couples still shows its last couple once an ad row is mixed into the list. Both are user-visible and could break silently. The test seed and login helper need to support such tests.

The shared test base seeds the server with several tournaments, including a big one with many games, and its logIn helper drives the login screen and waits for HomeActivity to open. It discards what next returns, so a test cannot open the home screen with the same intent the login produced. Checking that the notifications count arrives with the login needs exactly that intent. Having logIn return the intent from next is the smallest fix. Existing callers that ignore it are unaffected.

For the enrolled list I need a tournament with room for many couples, and I would rather not disturb the existing ones. I am adding an open tournament, "Torneo Abierto", with 64 participants. Its inscription closes in 7 days and it starts in 10, and it has no couples or games. That raises the tournament count from 5 to 6, so the count assertion in TournamentTest has to follow. The new tournament probably gets id 5, which a test should use. That test should enroll enough couples for the ad to be inserted, then assert that the row after the ad is the last couple.